On the products screen, if the filter dialog is open when the phone rotates (or the process is restored), the framework tries to bring the dialog back. It cannot rebuild the dialog the way the screen built it, so the restored copy has none of the screen's current request and no callback. It either fails or shows a filter that does nothing useful. The wanted outcome is that a filter dialog open across a rotation simply closes. Users can then reopen it from the title bar with the screen's real state.

FilterateDialog takes a Context, a keyword and a request through its constructor, and mInterface is set after construction. When the activity is recreated, the fragment manager restores the dialog by calling a no-argument constructor. FilterateDialog has none today, because context has no default. Even with one, the restored instance would lack mRequest and mInterface. Serializing the request and re-wiring the callback from the host would be the thorough fix, but the callback belongs to the screen that opened the dialog. Reopening from the title bar is cheap. So I'm letting the framework construct it, defaulting context to Utils.getApp(), and having onCreateDialog call dismiss() when savedInstanceState is non-null. A fresh open passes null there, so normal use is unaffected. I should still check that dismissing from inside onCreateDialog doesn't trip anything in DialogStyleUtils.setupBottomRoundDialog, since the dialog is still built afterwards.

The test should pin down the behaviour a user sees. It opens ProductsActivity and taps the title bar's right view to open the filter. It asserts a fragment tagged "FilterateDialog" is present, then recreates the activity and idles. Finally it asserts that the tag no longer resolves to a fragment. I'll put the open-then-rotate check in a small helper so other dialogs can reuse it later. The helper fails early if the dialog was never shown, so the final null can't pass vacuously.